The generated-style row bindings for store menu categories no longer compile. They refer to helper classes under short packages such as adapters, bindings, handlers and util, but the helpers now live elsewhere: the image and visibility helpers in the app's UI bindings packages, and the click and checked handlers under callback. The compound-button and text helpers should be the stock AndroidX data binding adapters rather than local copies. The category toggle row also needs to match the click-handler callback it implements. The rows should build and behave exactly as before.

ToggleListBinding wires a category row. An arrow icon toggles expansion through a click handler that calls toggleExpanded on the CategoryViewModel2. A switch carries a checked state and subtitle text, and a label and a nested RecyclerView complete the row. executeBindings pushes values to views by dirty-flag masks: 98 for the arrow icon, 104 for the checked state, 100 for the subtitle and 112 for the title. Its imports point at adapters.CompoundButtonBindings, adapters.TextBindingAdapter, bindings.ImageBindingAdapter, bindings.ItemViewTypes, handlers.CheckedChangeHandler, handlers.ClickHandler and util.VisibilityUtils. Those locations have moved, so the class fails to resolve them.

The fix is to retarget the references and leave the logic alone. CompoundButtonBindingAdapter and TextViewBindingAdapter from androidx.databinding.adapters already provide setChecked, setListeners and setText with the same argument shapes used here, so I use them instead of keeping local copies. ImageBindingAdapter and VisibilityUtils now come from app.ui.bindings, ItemViewTypes from app.ui.binding2, and CheckedChangeHandler and ClickHandler from callback. The click callback in the callback package's ClickHandler is onClick(int, View), not onItemClick, so the override has to be renamed. It keeps the same body, which reads the view model into a local and null-checks it before toggling.

The other row bindings, ProductSwitchBinding2, ProductSwitchBindingImpl and OrderManagementBinding3, need the same import moves. There, DrawableResources or DrawableUtils lookups become AppCompatResources.getDrawable, and in OrderManagementBinding3 ClickHandler.Listener becomes ClickHandler.ClickListener. There are probably more bindings and callers of the old packages that still need a look; a project-wide search for the old package names should find them.

The behaviour to keep is ordering and masks. In this class setListeners runs in the first block, before setChecked, so the listener is in place when the checked value is applied. I should confirm that the AndroidX setChecked still skips the write when the value is unchanged, so it does not fire a spurious checked callback. A test should bind a CategoryViewModel2 and check that clicking the icon toggles expansion once, and that a null view model ignores the click. It should also check that changing selected updates the switch without echoing back into the view model, and that title and subtitle text reach their views.